The bottom-bar tab listener in the MQTT app uses meaningless names: it implements an interface called `k` with methods `a` and `b`, so nobody can tell which handles tab selection and which handles reselection. It should use the BottomBar library's real listener interface and method names, so the code reads clearly and stays correct.

Right now TabSelectListener implements com.roughike.bottombar.k. In `a(int ID)` it switches on the menu id, flips `activity.flipper` to the matching child and sets `activity.currentTab`. In `b(int tabId)` it shows a Toast with `activity.getRepressText(tabId)`. From what the bodies do, `a` is the tab-selected callback and `b` is the reselected callback. I'll implement OnMenuTabClickListener and rename the methods to onMenuTabSelected and onMenuTabReSelected. I'll also rename the parameter to tabId so it matches the reselect method. The bodies stay the same.

The risk is getting the pairing wrong. If I swap the two names, selecting a tab would show a toast and reselecting would flip the view. @Override will catch a misspelled name, but it won't catch a swap. MainActivity also has to change. It should call BottomBar.attach, setItemsFromMenu, mapColorForTab and selectTabAtPosition instead of the one-letter calls. `bottomBar.a()` and `b()` are still unclear and need a look. A test should pin down two behaviours. Selecting the message tab shows flipper child 0 and sets currentTab to 1. Reselecting a tab shows the repress toast.